LoginMessageListener still implements an unclearly named interface, with a callback method `a` and task calls `l()` and `h()`. It should use the standard Play Services task completion callback and its readable method names, like the other login listeners. That makes it readable and usable wherever a standard completion listener is expected. The success and failure messages it reports must not change.

Right now LoginMessageListener's callback `a` takes a task and checks `task.l()`. On success it calls `onResetEmailResult(true, message)` on the LoginActivity. Otherwise it calls `task.h()`, throws the result away, and reports `false` with the `errorSignInMessage` string. As the method comment says, the exception's type is never examined. The names are unclear. In practice `l()` means "was successful" and `h()` means "get exception". I'm moving PasswordResetListener, AccountUpdateListener and the topic listeners to OnCompleteListener in the same pass, so this class should match them.

I'll implement `OnCompleteListener<Void>` directly and override `onComplete(Task<Void>)`. I'll map `l()` to `isSuccessful()` and `h()` to `getException()`, keeping the branches exactly as they are. I considered wrapping the old interface in an adapter, but that would keep the unclear names alive, so I'm not doing it. The bare `getException()` call is harmless and I'll leave it.

A test should pin two things:
- A successful task produces `onResetEmailResult(true, message)`.
- A failed task produces `false` with the sign-in error string, whatever exception it carries.

Callers that register this listener probably still need a check against the new type.